Deleting an account from the settings screen no longer works for people whose password is not stored on the phone, and it also rejects real addresses with capital letters, hyphens or several domain parts, such as a "Post-1" style domain. Deletion should depend only on the user proving the password. It should clear the saved profile, show the generic error and keep the account if the server refuses. Presence should also be right: going from settings to the profile keeps the user online, and logging out takes them offline.

Today the delete dialog in HerramientaActivity first checks that the typed email equals usuarioServidor.getEmail(). It then checks that the typed password equals usuarioServidor.getPassword(). Only after both does it check the email format and call reauthenticate and delete on the Firebase user. The login and registration flows are being changed so the password is never written into the saved profile JSON. Once that lands, the getPassword comparison always fails and the button does nothing useful. The stored-password check has to go. The reauthenticate call with EmailAuthProvider already proves the password against the auth server, so the local comparison adds nothing.

The format check is the second problem. The pattern allows only lowercase letters after the "@" and expects a single dotted domain. An address that uppercases part of its domain or has a hyphen in it is rejected before reauthentication. So is a multi-level domain. Registration accepts such addresses, so a user could sign up and then be unable to delete. I'm widening the pattern. The local part stays as it is. The domain becomes letters, digits and hyphens in any case, then optional further dotted labels, then a final alphabetic label. I'd rather not drop the check entirely, because the invalid-email toast is still useful feedback. The test account will get a mixed-case, hyphenated domain so this path is exercised on every run.

After a successful delete, the saved profile should not stay behind. The test will assert that the "MySharedPrefSettingsObj" preferences no longer hold the usuarioServidor_seniorSingle key. That file name is the one the test reads; I still need to confirm which preferences object mPrefs points to in the activity. If the backend call that removes the account fails, the user should see the R.string.Error toast and the backend should still have the user. I need to check the order of the auth deletion and the server deletion. A server failure must not leave things half-deleted in a way the user can't see.

Presence is the other behaviour to pin down. Settings opens from PerfilActivity and returns there on save. Pausing and stopping settings on the way back must leave users/uid at "oui". Presence is probably written from the lifecycle callbacks, so I need to check how they decide whether the user is leaving the app. Logging out is different. After the logout click and a pause of the activity, the entry should be gone. That means the offline write has to happen while the uid is still known, or be taken from a uid captured before signOut.

In the test, openSettings will keep the ActivityController in a field so the tests can drive pause and stop themselves instead of only holding the activity. The save test asserts "oui" after pause().stop(). The logout test asserts "oui" before logout and null after pause.

The delete test also asserts the preferences key is cleared, next to the existing checks that sign-in now fails. A new test fills the dialog correctly and then points the backend.url system property at a port taken from a ServerSocket that is immediately closed. That gives a connection failure without a mock. It then waits for the Error toast and checks that the backend still contains the uid. The same unusual-domain treatment goes into the registration test emails, which also check that the saved JSON never contains the password.